FamilyInfoConverter, the Room converter for FamilyInfo lists, does its JSON work through `d_2.z` and `d_2.q`, a helper with unclear names imported from `com.bumptech.glide`. It should use plain Gson so the stored format is clear and no longer depends on that helper. Existing fallbacks must stay: an empty string on write failure and an empty list on read failure.

Right now `childDevicesToJson` returns `d_2.z(list)!!` and `fromJson` returns `d_2.q(json, Array<FamilyInfo>::class.java)`. Each body sits in a try whose catch returns `""` or `listOf()`. Because the helper's names are unclear, it is hard to know what format gets written or what type comes back. The sibling converters and the channel-chooser activities are moving to Gson with the same call shape, so I do the same here rather than wrapping the helper again. `Gson().fromJson` with an array class gives an `Array`, so I add `.toMutableList()` to fit the `List<FamilyInfo>?` return type. `toJson` never returns null, so the `!!` is harmless.

On the read side, a blank or bad string either makes Gson throw or return null. A null then fails on `.toMutableList()`. Both cases land in the existing catch and become an empty list, which keeps the current promise. The module probably already has Gson on its classpath, but that still needs a check. A test should cover a round trip of a populated list, malformed JSON, and an empty string, with the last two reading back as an empty list.